On the ZenbeTec sheet, the SKU details panel is drawn on top of the sheet's list and other content instead of below it. It hides items and can swallow taps meant for them. It should sit beneath the list, full width, without covering anything.

Right now SkuDetails is a direct child of the outer Box, next to the Column and the DragHandle. A Box stacks its children at the top-start, so the details panel is laid over the Column's content, including the list. It probably intercepts touches on whatever lies under it. The handle is meant to overlap, which is why it is drawn after the Column. The details panel is not, and it only ended up there by being declared in the Box after the Column.

I am moving SkuDetails into the Column, after the list, inside a Box with fillMaxWidth so it takes the sheet's width. I could give it an alignment or offset in the outer Box, but that would still let it overlap the list at some heights. The handle keeps its place after the Column. I am also switching PriceInfo from a Row to a Column so the price text stacks in the narrower space. A test should open the card, confirm the list's first item can still be tapped, and confirm the SKU details show below the list.